Screens such as the PelnoVel ice-break screen import the title text styles (titleStyle12Bold, titleStyle14, titleStyle14Bold, titleStyle16Bold, titleStyle21Bold) from the app.theme package, even though those styles belong in com.zendator.core.theme. They should import them from the core theme directly, so there is one source for typography and the app layer does not sit between screens and the shared styles.

Right now this file pulls five title text styles from app.theme. The app.theme package is being reduced to a facade. Its TitleStyles object forwards each titleStyleNN except the Medium variants to the function of the same name in com.zendator.core.theme, through aliases like core14Bold. So the core package is the real home of these styles, and importing them through app.theme only adds an indirection that callers don't need. I'll change the imports in this screen to com.zendator.core.theme. The call sites keep the same names, so no usage code has to change.

Other screens get the same treatment: the landing screen, the after-match card, the bottom sheets, and more. Not everything moves, though. sheetDescStyle and sheetTitleStyle still come from app.theme in one file. Before switching any import I have to confirm that the style really exists in core under that exact name. Anything only defined in the facade, like titleStyle12Medium, must stay where it is. The check for this change is mostly that it compiles and that the rendered text looks the same, since each style resolves to the same core function as before.